Course list rows across the app (member courses, rope courses, recipe exercise suggestions, train previews, daily sport plans, reports, share cards, assistant chat) build their "duration · difficulty · burn" line through several different formatting entry points. The same course can therefore be described differently from screen to screen. Every list should produce this line the same way.

In VipMemberCourseAdapter.convert, the course info line comes from CourseInfoFormatter.formatCourseInfo(context, item.duration, item.level, …). Some sibling adapters use the same class but call format or formatIntro with the same argument shape of context, duration, level and burn. I probably cannot assume these three methods give identical output, so they still need a look. Rather than pick one of the three and keep the export dependency, I am moving every caller to a single SportTextUtils.describeRun from app.locator. That gives one shared place that defines the text.

The call sites differ a little. The recipe adapter passes item.duration ?: 0. NewTrainPreviewAdapter hardcodes the level "L1". So describeRun must accept the same parameter types these callers already pass. A project-wide search should confirm that no CourseInfoFormatter import is left. A test should check that a given duration, level and burn give the same string wherever it is used, and also cover a zero duration and an unrecognised level code.